The accent picker in settings still refers to the accent palette under its old lowercase name. The palette should have one shared definition that this row and other screens use, so the swatches and their label keep matching the stored accent setting.

Right now AccentRow loops over `accents` with forEachIndexed. Each swatch is a 40 dp box, and the one whose index equals the stored setting gets a white 3 dp ring. The label below uses getOrNull on the same list, so an out-of-range stored index shows an empty string instead of throwing. Both uses need to point at the shared palette, which is now `Accents`. I could add a local alias named `accents`, but that only hides the rename. Referring to the palette directly is clearer.

The setting stores a position in the list, not a value. So the palette's order and length must stay as they are, or saved choices will point at different colours. Any other code that still uses the old name needs a look. A test should check that the stored index rings the matching swatch and that an out-of-range index gives an empty label.